The device flow tests only check behaviour. They never check layout, so overlapping views can slip by unnoticed. These are the device list on the home screen once both devices are showing, and the log-assign form once its device ticks are rendered. Both screens should fail the test when anything visually overlaps.

The home part of the test waits until the adapter holds exactly "feeder-1" and "fountain-1", then scrolls to the fountain and clicks it. The assign part waits until `img_select` shows up twice in the device recycler, then taps the right toolbar title to save. Nothing checks whether the views on either screen collide. `start` probably already exposes an `assertNoOverlaps` helper that takes a root view, so I can call it on `main.window.decorView` and `assign.window.decorView`.

Where the check goes matters. On the home screen it has to come after the device set is confirmed and before `scrollToPosition`. Measuring the decor view lays it out, which binds both cards, so the check covers the real list. It also must not run after navigation away. On the assign form it should run once both ticks exist, before the save click changes anything. A failure here should point at the overlapping views. It needs no other code changes.